Several helpers in the table logic class use local variable names that say the wrong thing. A title field is called "header", inline panels are called "cells", a next sibling is called "group", any child is called "tableGroup", header and footer infos are "fi" and "hi", a scale factor is "summary", and display fields are "column". Anyone reading these methods has to work out what each variable really holds, and that invites mistakes in later edits. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

This is a readability fix. I want each local to describe what it holds, and nothing the code computes should change. In the OLAP title section, the object built when the title attaches somewhere other than the display info is named `header`. It is really the title field: its type is set to 9, it gets the title font and alignment, and it is stored through `putTitle`. Calling it `title` matches what the surrounding comments already say.

In `moveInlinePanelColumnsToFront`, the vector comes from `table.getInlinePanels()` and the loop reads `JetRptTableRowObject` panels, yet they are named `cells` and `cell`. The comment in that method already talks about panels. I'll rename them to `inlinePanels` and `panel`. I leave `tmp` and `column` alone, because `column` really is the `JetRptTableColumn` being moved. The loop logic has to stay exactly as it is: the `cIndex` comparison, the `[cIndex, old)` shift of later panels, and the `add`/`remove` call.

In `getNextSiblingRow`, the result of `getNextSibling(item)` is called `group`, but it can be any object, and the recursion runs whenever it has no row objects. `sibling` says what it is. In the loop that collects group descriptors, each child of the table is named `tableGroup` before the `instanceof JetRptTableGroup` check. That name is misleading because the check exists precisely because the child might not be a group. After the cast we already have `groupDesc`, so the raw element becomes `child`. The `isFromBl` call and the `groupInfoDescs.add` call must keep getting the same object, and they will, since the cast does not change identity.

The header and footer loops that look for the field with type 37 and system type 9 use `fi` for a `HeaderInfo` and `hi` for a `FooterInfo`. Those abbreviations look backwards and hide what each one is. I'll name them `headerInfo` and `footerInfo`. Each `removeDisplayInfo` call must still go to the same container the field was found in.

In `placeHeaderFields`, `summary` is a multiplier. It starts at 1.0f and is set to the space left divided by the total height or width, so `scale` is the right word. The `!= 1.0f` guard keeps the same meaning after the rename. In `sumFieldWidths` and `sumFieldHeights`, each element is a `DisplayFieldInfo` field, not a column, so it becomes `field`. The defaults of 6000 and 1037, the exclusion of the group field, and the zero sum when the group field is null all stay as written.

Every rename is local to its method, so no signature or other file is affected. The one risk is shadowing or a collision: each new name must not already be in use in its scope. That needs a quick look, especially around the `title` and `child` scopes. Tests don't need to cover new behaviour. It is enough that the existing table, group and OLAP title tests still pass, and possibly one check that inline panel columns still end up renumbered 0, 1, 2 in panel order.